On the POS invoice detail screen, the "receive" button is meant to disappear once an invoice is fully paid and more than an hour old. When the screen opens an invoice by id and loads it online, the decision is made against whatever invoice was already held, not the one being shown. The button can then appear or vanish wrongly. Also, clearing a table and leaving the screen before the clear finishes can crash the app when the callback tries to pop the back stack. The button should reflect the invoice actually displayed, and leaving early should not crash.

Today `setActions` decides whether to hide `btn_receive`: it takes `System.currentTimeMillis() - vchMaster.getLongDate()` and hides the button when that gap exceeds 1000 * 60 * 60 and `getRcptTotal()` equals `getGrandTotal()`. It reads `vchMaster` as set at init from `vmPos.getPOSVchMaster()`. When an `invoiceId` is given, `loadMasterOnline` fetches the master through `FS_VchMasterL.getById`, and that callback is asynchronous. So `setActions` has already run against the earlier master, which may be stale or even null. The existing comments admit this. The check never sees the invoice the screen actually loads.

The fix is to make the decision where the loaded master is first used. `setUiData` already fills the receipt and balance labels from `vchMaster`, and the comment on `loadMasterOnline` says the receipt-button check in `setActions` does not see the master loaded there. So I move the time-and-paid check into the end of `setUiData`, keeping the condition exactly as it is. I could re-run `setActions` from the callback, but that would attach the click listeners again. The check is display state, so it belongs with the other values drawn from the master. Once it is out of `setActions`, that method no longer touches `vchMaster` in the parts I'm changing, so the init comment should name only `setUiData` as the place a null master fails. The sibling XPOSDetail screen gets the same move, so the two stay consistent.

The second problem is in the `btn_clear` handler. It disables the button and calls `FS_TableSave.clearTable`, and the callback calls `getActivity().getSupportFragmentManager().popBackStack()`. If the user backs out before the clear completes, the fragment is detached, `getActivity()` returns null, and the callback throws. I guard the pop with a null check so the clear still happens but nothing is popped. The same pattern exists in `Kot_InvoiceView.clearTable` and in `POS_Receipt`, which pops several entries, so those need the same guard. There, returning early before all the pops is the tidiest form.

A test should pin down that leaving the receipt screen right after pressing done doesn't crash, and that the table still ends up "Empty". For the button, a test should load a fully paid invoice older than an hour by id and check that `btn_receive` is gone. A paid invoice under an hour old, or an older one with a balance, should keep it.